The notifications gallery list screen still reads its appearance settings (gallery layout style, primary and text colors, tools font, layout style) and the app id through the user-session class. Other screens are being moved so that theme and app config are read in one place. Until this screen follows, appearance lookups stay split across classes, and a later change to how config is loaded could leave this screen out of step. Please move this screen onto the same config source as the others, with no visible change: same layouts, colors, fonts and push registration.

Today NotificationsGalleryListActivity calls UserSession.getAppConfig(this) again and again. In onCreate it picks the content layout from galleryLayoutStyle. It paints headBar with primaryColor. It sets the text color of the quick menu, refresh, search and title views from textColor, and the typefaces of the quick menu, refresh and search views from UserSession.getToolsFont. It builds the ColorDrawable "sage" from textColor. It then switches on layoutStyle, read through the application context, to apply fonts. In onStart it passes appId to PushManager.register. None of these calls depends on session state. Each is a theme or config lookup that happens to sit on UserSession.

The sibling activities are moving the same kind of calls onto ColorThemeUtils.getAppConfig. MapsActivity and RSSActivity replace UserSession this way, and NotificationsListActivity replaces ConfigManager.getConfig. If this screen is left behind, it keeps a dependency on UserSession purely for appearance. It also risks reading config from a different path than its neighbours if loading or caching later changes in one place only.

The fix is a plain substitution. Every UserSession.getAppConfig becomes ColorThemeUtils.getAppConfig with the same context argument, getToolsFont moves the same way, and the import follows. I thought about reading the config once into a local at the top of onCreate, since the repeated calls are noisy. I am not doing that here. It would change the call pattern, and I don't want to assume getAppConfig is cheap or idempotent while switching its owner. The other activities also keep the repeated calls, so staying parallel with them keeps review easy. For the same reason, the switch on layoutStyle keeps getApplicationContext() and onStart keeps getAppConfig(this); I won't normalise the contexts.

Behaviour has to stay exactly as it is, odd corners included. A galleryLayoutStyle of 1 still falls into the empty branch and keeps the default layoutID. Any value outside 1 to 4 does the same. When the style is 3, the quick-menu styling and searchButton lookup are skipped, so searchButton stays null. The setOnClickListener call sits behind the same != 3 check, so no null dereference is introduced. Color.parseColor still throws on a malformed primaryColor or textColor, so the config strings must keep the same format under the new accessor. Push registration still runs on every onStart, with the same placeholder sender id.

Before this builds, I need to confirm that ColorThemeUtils exposes getAppConfig(Context) returning an object with galleryLayoutStyle, primaryColor, textColor, layoutStyle and appId. It also needs getToolsFont(Context) returning a Typeface. The sibling files use other fields such as listAppearance, headerColor and designType, so the config type probably carries all of them, but that still needs a look. I also need to check that no UserSession reference remains elsewhere in this file once the import is gone, and whether other unshown screens still depend on UserSession for these calls.

A test should pin down that each galleryLayoutStyle value (1, 2, 3, 4 and an out-of-range value) inflates the expected layout. In style 3, searchButton should stay null and onCreate should finish without an exception. headBar's background should match primaryColor, and the title and refresh button colors should match textColor. PushManager.register should receive the configured appId on start. Ideally the same config fixture should give identical results before and after the switch.